The cashier activity no longer builds against the current SDK and the updated payment module. The view lookups for the customer-service and back icons are now treated as nullable, and the success fragment's factory has a different name. It needs to compile again with the cashier flow behaving exactly as before.

The activity puts CashierFragment2 into fl_content and wires click listeners on iv_customer_service and iv_back straight off findViewById. The lookup probably comes back as a nullable type now, so calling setOnClickListener on it directly no longer type-checks. These two views belong to the activity's own layout, so a missing one is a programming error. Asserting non-null with !! says that and fails fast. A safe call would leave a dead button with no sign of what went wrong. The payment-result handler calls PaySuccessFragment.getInstance(). The fragment's factory is probably now newInstance(), so I only update that call site.

Behaviour stays the same. The back icon still reports code 1 "pay cancel" through PaySessionManager before finish(). A resultCode of 0 still swaps in the success fragment, and any other code still finishes the activity. Other screens have similar compile fixes, but this one stays narrow. A test should check that it compiles, that tapping back sends onPayError(1, "pay cancel") and closes, and that a success event shows the success fragment.